Screens that show an interstitial ad on exit should not finish the moment Back or Up is pressed. They should stay open while the ad, which is loaded after the request, is displayed, and close only once it is dismissed. Today the exit happens too early.

Today the screen test presses Up or Back and at once expects the activity to be finishing. It then expects exactly one "InterstitialAd" log entry for screens flagged with an ad (screen[3]) and none for the others. That locks in a synchronous exit: the ad is handled and the activity finishes inside the same call. I want the ad to load after the exit request and the finish to wait until the ad closes. That work probably goes through the main looper, which Robolectric does not run on its own.

The test needs to pin down the gap between the request and the finish. Right after the press, an ad screen must not be finishing, and no InterstitialAd log may exist yet. A screen without an ad should still finish at once. After I idle the main looper with shadowOf(Looper.getMainLooper()), every screen must be finishing, and the log count stays at one for ad screens and zero otherwise. The manual Start harness needs the same looper idle so its printed finishing state reflects the finished ad. The activity's exit logic itself also has to change accordingly.